Several names in the OCR result flow mislead readers. The history-mode launcher is called start2, the listener that runs once permission is granted is named PermissionDeniedListener, and a loop variable is named like the text it builds. Rename them to match what they do, with no behaviour change.

In MyPdfActivity, tapping an OCR history item calls OcrResultActivity.start2. That method puts the record in a "history" extra and starts the activity with request code 200, so it is really the history-mode entry point. startHistory says that, and OcrResultActivity's comments that point to start2 need the new name too. In the same class, the loop that builds the selected text into textContent names each HistoryBean "content" and then calls content.getContent(), which reads badly. I'm renaming the variable to item.

Other names in the OCR activity have the same problem. The listener passed to onGranted is called PermissionDeniedListener, and the comment beside it says it handles denial, but it runs on grant and shows the share dialog. I'm renaming it UploadPermissionGrantedListener and fixing the comment. resultRunnable and OcrResultRunnable become saveBitmapRunnable and SaveBitmapRunnable, since that runnable is posted right after the image path is built. Behaviour must not change. A test should check that tapping an OCR history item still opens the activity in history mode with request code 200, and that the exported text still has one newline after each item, the last one included.